The tracker's configuration class works correctly but is hard to read and review. Locals have meaningless names such as str1, str2, localObject1 and localTreeMap. The XML parser is held as a plain Object and cast at every use. Parser events and the preferences mode are bare numbers that need comments to explain them. I want the class rewritten so that names and constants say what they mean, with behaviour left exactly as it is: same preferences file, same keys stored, same config parsing and the same success and failure results. That makes future changes to the startup path safer.

Today initialize opens the "Gree" preferences with a literal 0, and a comment explains that 0 means private mode. It reads the package name into str1 and looks up the "gree_dist_configuration" XML resource id into i. It fills a raw TreeMap called localTreeMap through loadConfigXml and passes that map to GreeCore.initialize. It then restores the stored "userid" into str2 if that value is non-empty. sendDeviceInfo reuses one variable, str, for both the MAC address and the device id. loadConfigXml stores the result of getXml in an Object and casts it to XmlResourceParser for every call. It compares event types against 1, 2 and 4, and a comment maps those to END_DOCUMENT, START_TAG and TEXT.

Nothing is functionally broken. The trouble is that every reader has to work out what these numbers and unclear names stand for, and the comments only exist to make up for that. My plan is to put the meaning into the code. I'll use Context.MODE_PRIVATE instead of 0, and the XmlPullParser constants END_DOCUMENT, START_TAG and TEXT instead of 1, 2 and 4. That needs an import of org.xmlpull.v1.XmlPullParser. I'll declare the parser as XmlResourceParser from the start so the casts go away. The locals get descriptive names: config, packageName, xmlResId, userId, parser, tagName, text and eventType. The caught exceptions become e. Once the constants carry the meaning, the comment listing event numbers is redundant and can go. The preferences comment shrinks to the useful part, which is that GreeCore.getUserId reads the same file.

I'm deliberately keeping this a pure rename and typing cleanup, not a rework of the parse loop. The loop checks the cached eventType for START_TAG but calls parser.getEventType() for TEXT and for the loop condition. Rewriting it into the usual next()-driven form would be tidier. But that risks subtle changes in which text gets paired with which tag, and in how errors leave the map partly filled. I'd rather keep the control flow line for line so the result is plainly equivalent. For the same reason I'm leaving the raw TreeMap passed into the generic TreeMap<String, String> parameter alone. Tightening its type belongs with any GreeCore.initialize signature work, which still needs a look.

The edge cases to preserve are these. If getXml throws, success is false and the parser stays null. A missing resource gives id 0, so loadConfigXml returns false with the map empty, and GreeCore is still initialized. tagName is cleared after each stored text so that text after a closing tag is not attached to the previous tag. Pairs read before a parse exception stay in the map, and close is still called. In sendDeviceInfo, "mac" and "adsn" are only written when non-null. The variable now called id is shared by the MAC and the device id. That is slightly loose naming, but it keeps the structure the same. A NameNotFoundException still stores "0.0.0" as app_version.

Nothing outside this class should need to change. All renames are local or private, and MODE_PRIVATE and the XmlPullParser constants are probably the same values as the literals they replace, since the existing comments say so.

A test should confirm the behaviour is unchanged. A config resource with several tag/text pairs should yield exactly those entries. A missing resource should give false and an empty map. Text following a closing tag must not be stored under the earlier tag. A stored non-empty "userid" should be passed to GreeServiceTracker, and an empty one should not. sendDeviceInfo should skip "mac" and "adsn" when they are null, and should fall back to "0.0.0" for app_version.